Every hit with the Cloud Sword or Super Cloud Sword that schedules a delayed lightning strike starts a new timer thread. These threads are not daemon threads, so they pile up with each hit and can keep the server process from shutting down. Delayed strikes should share one background timer per sword type, and that timer must never hold the server open.

Right now both CloudSwordItem and SuperCloudSwordItem call new Timer().schedule(...) inside their hit handling. Each call creates its own non-daemon thread, so spam-hitting leaves one lingering thread per hit, and any of them can keep the JVM alive after the server stops. The task body is already sound: it only hands the work to serverLevel.m_142572_().execute, and the existing test checks that the timer thread only queues the strike. So the fix is one static Timer per class, built with new Timer(true) so it runs as a daemon, with the schedule call moved onto it. A single shared daemon timer fits better than creating a timer per hit and cancelling it afterwards. That approach would still start a thread for every hit.

In SwordItemTest I want to pin this down after hitUntilLevitating on both swords. The test should find threads named "Timer-" and assert there are at most 2 and that every one is a daemon. The threshold allows one timer for each sword type and catches a thread per hit. While I'm in this file, the astral sword test calls m_7579_ without the hit the game deals first. I'll apply that 4.0F hit through m_6469_ before it, which brings the expected health to 1.0F. The fire, particle and sound checks probably still hold, but I'll confirm that when I run the test.